The contact-invite request in ContactSelect casts jsonArry to JSONArray a second time, even though it is already checked with instanceof. Other classes carry the same redundant casts. The wanted outcome is cleaner code with no cast-related warnings, and the serialized "contacts" value must stay exactly as it is.

When the invite URL is built, "contacts" comes from a ternary. If jsonArry is not a JSONArray, the code calls toString(). Otherwise it calls NBSJSONArrayInstrumentation.toString((JSONArray) jsonArry). The comment already notes that the instanceof test is always true here. Since jsonArry is already a JSONArray, the cast adds nothing. It is just noise and probably triggers a redundant-cast warning. I am removing only the cast. I am not simplifying the ternary, because that could change which toString path runs, and the point here is purely a cleanup that changes no behavior.

The same kind of cleanup belongs in the related classes: ExpenseRecord's conditions, ObjectList's filter and doubled TextView casts, ObjectMain's JsonDetail and JsonElementTitle casts, and the item casts in IndustryListCallback and MultiSelectClick. The compiler pins down most of it. A test only needs to confirm that the "contacts" parameter string is unchanged for a sample array.